The search screen's history section references view IDs that no longer exist in the layout. The empty-state view and the history grid have new IDs, so the code must use them. Otherwise the screen will not compile, and saved searches cannot be shown or tapped.

When this callback gets the search history list, it does several things. It makes historyLayout visible and hides the empty-state view. It collects each SearchHistoryBean's search value into activity.historyKeys, then puts a TextListAdapter on the history list view. Two of those binding fields, emptyLayout and historyList, no longer match the layout's IDs. The empty view is now layoutEmpty and the history grid is now gridHistory, so the generated binding has no fields under the old names. The fix is to point these two references at the new fields. The visibility logic and the adapter construction stay as they are.

Other files must follow the same renaming. The history click listener has to write into searchInput instead of searchEdit. The shop-register image runnables and the clear-photo listeners also use the new view names. The project probably has more stale references, so I should build it and check for them. A test should pin down two things: a non-empty history shows the grid with one entry per saved value, and the empty layout stays hidden.